The password-change presenter still subscribes to its RxJava result with an unclear class named `c_2` imported from the `rx` package. The request flow should use RxJava's standard subscriber type, so the code reads clearly and matches the other network presenters.

Right now `AlterPasswordPresenterImpl` builds an observable chain. It moves the work to `Schedulers.io()`, observes on the Android main thread and binds to the activity until `ActivityEvent.DESTROY`. Then it subscribes with an anonymous `c_2<UpdatePasswordInfo>` that overrides `onCompleted` and probably the other callbacks. The name `c_2` is unclear. What the anonymous class overrides matches the contract of `rx.Subscriber`, so the fix is to import `rx.Subscriber` and subclass it directly. The callback bodies stay as they are.

The same `c_2` usage shows up in the other presenters and fragments: login, register, reset password, AQI, goal step, BLE log, harass phone and app upgrade. All of them should get the same swap so nothing still depends on `c_2`. I still need to check whether anything else references that class before it can go. No behaviour should change. A compile of the module is the main check, plus a test that a successful password update still reaches the view.